StartTest carries its own teardown that closes the shared application database helper once per launch it made, tracked with a counter. This ties a startup test to how the helper counts its open references. The test should check only what launching does, first run versus later runs, without that bookkeeping, and tests run after it must still work.

Right now every call to launch builds MainActivity, idles the main looper and increments starts. The @After method then gets ApplicationDatabaseHelper.getHelper(app) and calls close() once for each start plus one more. Its comment explains why: each start's update manager holds the settings database open for the app's lifetime, so later tests would otherwise reuse that handle instead of opening their own copy. The counting is fragile. It depends on exactly one open per start plus one extra, so it breaks if the helper's reference counting or the number of opens per start changes.

I'm dropping the teardown, the counter, and the imports that only it used: ApplicationDatabaseHelper and org.junit.After. The test body and the assertions on which activity follows each launch stay as they are. This only holds if the database is released some other way, probably through the helper's lifecycle or per-test isolation. I still need to confirm that. The thing to pin down is order independence: a test that opens the settings database after StartTest has run must see its own fresh copy.